The Reality ID card screen, opened from the phone, shows citizen, district, wanted stars and cash/bank, but not the player's experience level. Players want their current level on the ID card, read from the live player state, so the card shows their progression along with the other details.

Today the ID card screen (RealityIdCardScreen) fills its fields from the synced profile string and the sidebar HUD text. ScreenJobsTest checks CITIZEN, DISTRICT, WANTED and CASH / BANK. Nothing on the card shows progression, though the client player has a vanilla experience level. I plan to add a LEVEL field that reads the local player's level when the card opens. I am not adding it to the [RRP:SYNC]PROFILE payload, because that would mean changing the sync format and its parser for a value the client already has.

The test session needs a way to set the level. So the harness probably needs a "player level N" command before the tick. That command may have to be added to the session driver if it does not exist yet. The test then opens the phone, clicks through to the card and asserts that LEVEL reads "12" on the second render. Edge cases I need to handle are level 0 and a missing player. In those cases the field should still render, not throw, probably showing 0 or a placeholder. The existing assertions on the other fields and the sequence of screens must stay as they are.